When I change a reminder's repeat days and then press Cancel, the dialog closes, but the changes are not actually discarded. The next save, such as editing that reminder's time, stores the days I cancelled. Cancel should leave the saved repeat days exactly as they were before the dialog opened.

Right now `showRepeatDialog` hands `reminder.repeatDays` straight to `setMultiChoiceItems`, and the click listener writes each toggle into that same array. Cancel has nothing to roll back. For a reminder already in the list, the in-memory object already holds the cancelled days. Any later save persists them, for example after picking a new time. I could snapshot the array and restore it in a negative-button or dismiss handler. That misses back-press and outside-touch dismissal unless I cover every path. Instead the dialog should work on a clone, and the clone is copied into `reminder.repeatDays` only in the positive handler. I copy into the existing array rather than replacing the reference, so anything that holds it still sees the update. The `addNew` branch still runs after the copy.

The test should open the repeat dialog on the existing row and toggle the first day. It then cancels, edits the time, and checks that stored repeat index 0 is still true. This assumes the fixture reminder starts with that day set, which I should confirm.